The preview activity raises several static-analysis warnings that clutter the lint report and hide warnings that matter. One is a raw API-level number in a version check that only a trailing comment explains. The others are explicit casts on `findViewById` results, which are redundant now that the method is generic. I want these cleaned up so the code reads clearly and the warnings go away. Screen capture protection, the bottom sheet inflation and both dialogs must behave exactly as they do now. This is a tidy-up only, with no visible change for users.

Right now the activity sets FLAG_SECURE on the window only when `Build.VERSION.SDK_INT >= 11`, and a trailing comment says that means honeycomb. The nearby comment already notes the condition is always true on any SDK AppCompat supports. Dropping the check entirely is one option, but I'd rather keep the structure and swap the literal for `Build.VERSION_CODES.HONEYCOMB`. That value is also 11, so the comparison is unchanged and the magic number is gone. Removing the guard could be a separate, deliberate decision. The flag values passed to `setFlags` stay as they are.

The other warnings are redundant casts. In the bottom sheet setup, the inflate call casts `findViewById(R.id.bottomsheetContainer)` to `LinearLayout` before passing it as the root. `inflate` takes a `ViewGroup`, and the generic `findViewById` can infer that type, so the cast adds nothing. The view looked up and the inflated layout `buynow_sheet1` are the same with or without it. The same applies to the two dialogs that cast `dialog.findViewById(R.id.closead)` to `TextView`. The `imageView` lookups next to them already go without a cast, so removing these makes each method consistent. I'm leaving the Glide calls, the image URLs and `setCanceledOnTouchOutside(false)` as they are.

One edge case: if `bottomsheetContainer` is not in this activity's layout, `findViewById` returns null both before and after. Inflating with a null root behaves the same either way. Nothing outside this file needs to change. A test can't easily catch a missing cast, so the checks I'd rely on are a clean compile, a lint run with fewer warnings, and a manual pass. That pass should confirm the bottom sheet price grid still shows, that both offer dialogs close through `closead`, and that screenshots of the activity are still blocked.